The widget holder `widgets.OutlinedIcons` has a name that misleads. It holds the shared outlined text field and a contact dialog composable, not icons, and its dialog entry point is called simply `icon`. Call sites in the budget screens read as if they draw icons. The names should say what these composables actually are, so the screen code is easier to follow and maintain.

Right now `ContentSlot` renders its input through `OutlinedIcons.OutlinedTextField(value, onValueChange, label, composer, 48)`. The label comes from `ChevronLeftHolder.stringResource`. The class also exposes `icon(md, VoidAction, OneArgAction, Composer, int)`, and that method builds a dialog. Renaming the holder to `ShellWidgets` and the dialog method to `ContactDialog` fixes the confusion without touching behaviour. The composer group keys, the parameters and the `48` changed-flags stay the same, so recomposition does not change. I'm renaming rather than splitting the class because both composables share the same helpers, and a split would widen the change for no gain.

Every caller has to move with it. That means `ContentSlot`, the `ComposableWrapper` branches, and `SettingsScreenKt`, where the fully qualified `widgets.OutlinedIcons.icon` call becomes `widgets.ShellWidgets.ContactDialog`. The `OutlinedIcons` in package `a` and `OutlinedIcons.expensesIcon()` look like separate types, so I should check them before assuming they are part of this rename. I'm also moving `kotlin.Unit` into sorted import order. A build plus a quick UI check that the text field and the error line still render is enough to test this.